In the admin task screen, when a page request for either task list fails, the page counter has already moved forward. The next pull-up then skips a page and data goes missing. A failed request should leave paging where it was, so retrying loads the right page. Separately, starting a list load should clear the pending-notification state so that it does not carry over.

In loadData, when checkTag is set, the fragment builds an AdminTaskViewModel request from the search text and date range and pages with pageNoLeft or pageNoRight. The load-more path probably increments the counter before the request. On the failure branch the code only calls finishRefresh and finishLoadMore on smartRefreshLayout or smartRefreshLayout2. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement the matching counter in each failure branch, guarded with greater-than-one so a failed first page or refresh never drops to zero. Moving the increment into the success path instead would mean touching the load-more handlers, which I still need to check. Rolling back on failure is the smaller change.

I'll also clear isLoadNotifaction at the start of the checkTag branch. A regular list load then isn't treated as one triggered by a notification, though where that flag gets set still needs a look. A test should fail a load-more on each list and confirm the retry asks for the same page number. A failed first page should leave the counter at 1.